The DTO classes, including NetworkCloudProvider, mark their JSON keys with an annotation imported from T6, a package whose names (c_2, a_2) are opaque and say nothing about what they do. Reading, reviewing or extending these models is hard because of this. The field-to-key mappings should be expressed through Gson's standard annotations, and the wire format and defaults must stay exactly as they are.

NetworkCloudProvider maps each property to its snake_case key with @c_2 from T6. Examples are cert_type to certificateType, cloud_provider_id to cloudProviderId, and allowed_access to allowedAccess. What c_2 means is unclear from its name alone. The other models use it the same way, and a_2 sometimes appears next to it, which suggests c_2 acts as Gson's SerializedName and a_2 as Expose. I want readers to see the intent directly, so I will import com.google.gson.annotations.SerializedName and use it in place of c_2. Every key string, property name, type and default stays the same, including the -1 defaults and the non-null cloudProviderName.

The same swap has to happen in every file that imports from T6, such as NetworkRequestAllowedCloudProvider, NetworkResumeSigning and NetworkAuthenticationModes. In those files a_2 becomes Expose, and @field: use-site targets are kept where they already appear. I have not yet checked whether anything else still depends on T6, or whether the Gson setup calls excludeFieldsWithoutExposeAnnotation. A good test deserializes a sample cloud-provider JSON and asserts that every field is populated, then round-trips it back to the same keys.